The user data helper now exposes the stored refresh token and login state as properties instead of getter functions. The utility notifications view model still calls the old getter and an old comparator name, so it no longer fits the rest of the code. It should read the refresh token the new way and sort notifications with the shared comparator under its current name. A refreshed token should be saved through the same common path the other screens use, so that token handling stays consistent everywhere.

Right now the utility notifications view model builds its RefreshTokenParams from getDeviceId() and UserDBHelper.getRefreshToken(), falling back to an empty string. When the result arrives, it sorts the list with UtilityNotificationComparator before filling allItems and filtering affectedItems by interesting. UserDBHelper is moving to property access: QuestionnairesViewModel, ExplorerViewModel and CityCardViewModel switch to UserDBHelper.refreshToken and UserDBHelper.isLoggedIn in the same change. I make this file match. The empty-string fallback stays as it is, so a missing token is still sent rather than the refresh being skipped.

For sorting I use StartDateDescendingComparator. Going by the name, it probably orders by start date, newest first. I still need to check its definition to confirm it orders the same way the old comparator did. Only allItems is sorted. affectedItems is filtered from the unsorted data, and I leave that alone. A failure still replaces both caches with empty lists and posts the failure to observers.

Instead of writing the refreshed token to storage inline, I add a small private refreshTokenUpdate that takes a Result<BearerAuthData?> and passes its value to the shared saveRefreshedToken utility. A failed refresh then hands it null, and I need to check how saveRefreshedToken treats null. I also need to confirm the refresh path in this class actually calls the new helper. A test should check that the refresh request carries the stored refresh token, or an empty string when none is stored. It should also check that allItems comes out in the comparator's order, and that a failed load empties both lists.